The upcoming-schemes list fragment still uses the old names for the scheme item binder's click callbacks, the load-more view setter and the view model's expert-living call. It has to be brought in line with the renamed APIs so the module builds again. Scheme clicks, expert clicks and paging should behave exactly as they do now.

Right now `schemeAdapter` sets its load-more view with `loadMoreModule.setLoadMoreView(MultiLangLoadMoreView())`. It builds `SchemeItemBinder` with the named arguments `itemClick` and `expertClickCallback`. When the expert flag `b` is true it calls `viewModel.toExpertLiving(p, sp, st, sl)`, and otherwise it opens the expert detail. The binder parameters are now `onSchemeClickListener` and `onExpertClickListener`, and the view-model method is `fetchExpertLivingStatus`. The load-more view is probably exposed as an assignable `loadMoreView` property now. Because I pass the lambdas by name, the call no longer resolves. I keep named arguments rather than falling back to positional ones, since two lambdas of different arity sit next to each other and names protect against mixing them up.

Only names change. The scheme lambda must still dispatch "show_match_detail_scheme" and call `trackItemClick` with `position + 1`. The expert branch must still pass the same four values through. Other users of `SchemeItemBinder` and `toExpertLiving` probably need the same update, so I'll search for them. A test should check that a scheme click dispatches the same event, that an expert click with `b` true reaches the new view-model method with unchanged arguments, and that with `b` false it opens the detail.